SDKHelper carries a misspelled name for the country information stored after a successful login: the field and its setter say "county" where "country" is meant, while the public getCountryInfo and the login callback's local variable spell it correctly. The file also checks the Android API level against a bare 23 and keeps a throwaway local when returning the application label. This is a readability cleanup with no behaviour change. Names should be spelled correctly and version checks should say which release they mean, so the code is easier to read and search.

The class keeps a private static string, countyInfo, that starts empty. The login-success path fills it through setCountyInfo(countryInfo), and getCountryInfo(luaFunctionId) hands it to Lua through onCallGLLuaGlobleFunction with a delay of 0. The stored name and its setter drop an "r" that the getter and the caller's local both have, so searching for "country" misses the field. I'll rename the field to countryInfo and the setter to setCountryInfo, and update the one call site and the read in getCountryInfo. The setter is package-private, so another class in the package could call it. I still need to look for such callers before renaming, or the build breaks. The public getCountryInfo keeps its name, because Lua probably reaches it by name over the bridge.

In the share helper, the FileProvider branch is guarded by SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same number, so the comparison does not change. This matches the other files, which use VERSION_CODES.N instead of 24 and the named constants for the mounted state and the cutout mode. The FileProvider authority string stays exactly as it is. In the application-name helper I'll return the cast label directly instead of assigning it to a local first. The null applicationInfo passed to getApplicationLabel when the lookup fails is left as it is.

None of this should change behaviour, so a test only needs to pin that down. Before any login, getCountryInfo should hand the empty string to Lua. After a login success with a given country value, it should hand exactly that value to Lua. The share intent should still use a content URI on API 23 and above and a parsed path below that.